When the user picks a new theme font, the cover clock widget keeps showing the old typeface until the view is inflated again. A font path read back from saved settings when the widget is attached also has no effect on views that already exist. The clock should switch to the new theme font right away in both cases.

Today only onFinishInflate turns mThemeFontPath into a typeface, through setThemeFontTypeFace(Typeface.createFromFile(...)). onThemeFontChanged saves the path with CoverUtils.setClockFontPath and stores it in the field, and nothing else. onAttachedToWindow fills a null mThemeFontPath from CoverUtils.getClockFontPath. Both of these run after inflation, so the path only counts on the next inflate, as the current comments say. That is why a font change looks lost until the view is rebuilt.

I want to apply the typeface at the point where the path becomes known. In onThemeFontChanged, when the elastic plugin is supported and the path is non-null, I call setThemeFontTypeFace. In onAttachedToWindow, I do the same when the lookup returns a non-null path. I keep the null guards because createFromFile needs a real path. A null path still clears the stored field, but the views keep their current typeface. Resetting to the default would need its own handling, which I'm not adding here. The onFinishInflate branch stays in place for paths already known at inflate time, and its comment gets updated. A test should check that onThemeFontChanged with a valid path updates the typeface on views that are already inflated, and that attach applies a stored path.